The shape-properties accessor for a shape's geometry is called `getCompatibility`/`setCompatibility`, even though it returns a `ShapeGeometry` (preset name, guides, path geometry, bounds). The name misleads anyone reading the rendering, layout, conversion and copy code. Rename the accessor pair so the name says it is the shape's geometry, and update every caller. Rendering behaviour must stay exactly as it is.

Today `ShapePropertiesHolder` declares `getCompatibility()` and `setCompatibility(ShapeGeometry)`. Both `ShapeProperties` and `FormatProperties` implement them. `ShapeProperties` creates the `ShapeGeometry` lazily on first read, so the getter never returns null. Callers use the result for geometry work: preset names in `ValueParser.parseShapeType`, guides, `getPathGeometry`, `getPathBounds`, and here in `EmbeddedMetafileRenderer` the bounds used to rebound a metafile inside its parent shape. "Compatibility" says nothing of this. I am renaming the pair to `getGeometry`/`setGeometry` on the interface and both implementations. I am not adding a second alias, because two names for one field would leave the confusion in place. Every call site then has to change: `ShapeLayout`, `PathBuilder`, `ShapeCopier`, `PictureRenderer`, `DiagramShapeConverter`, `DmlShape`, `ShapeWrapper`, `BulletLayoutStage`, `DrawingShapeRenderer`, and probably more that I still need to find with a full search.

In this file the else-if branch keeps its logic. It still checks that the parent is non-null and that its bounds are not empty. It still divides width and height by the scale factor before `scaleBounds`. The comment there still speaks of the "compatibility size", so it probably deserves a reword too. Nothing should change in behaviour, so the test is that the build compiles and the existing rendering tests produce identical output.